The extended printer interface and its address class no longer line up with the shared Dz printer interface they build on. They still refer to an address base type, a callback type and a listener type, plus the address fields shownName and macAddress, under names the shared interface does not use. The code does not build that way. I want the extended interface, its event listener and its PrinterAddress class to use the shared interface's own address, callback and listener types and field names. Their behaviour should stay as it is, so implementers and callers see one consistent vocabulary.

Today ExtendedPrinter extends IDzPrinter. Its scan, sendData and print methods take a Callback. Its PrinterEventListener extends BasePrinterListener, and onConnecting, onDisconnecting and onParamsChanged receive a BasePrinterAddress. The nested PrinterAddress class extends BasePrinterAddress and adds a secondaryType and an RSSI. Its constructors pass shownName, macAddress and addressType up to the base class, and its toString prints those same field names.

IDzPrinter now describes the printer with readable names. The address is PrinterDevice, with public fields name, address and addressType. The per-request callback is PrinterCallback, with onProgress. The event listener is PrinterListener, which has onStateChange, onPrintProgress, onProgressInfo and onPrinterDiscovery. Neighbouring code such as DzPrinterConnector and the c_2 API already speaks in PrinterDevice and PrinterInfo. ExtendedPrinter is the piece still using the old vocabulary, and it cannot compile against this interface.

I will rename the references directly rather than keep the old names as thin subclasses or wrapper interfaces. Java has no type aliases. A BasePrinterAddress kept as a subclass of PrinterDevice would split the hierarchy: a plain PrinterDevice handed over by IDzPrinter.connect or a listener would not be a BasePrinterAddress, and the instanceof branch in PrinterAddress.equals would quietly stop matching it. So PrinterAddress extends PrinterDevice. Its three constructors read name and address instead of shownName and macAddress. The one taking a bare device still reuses the device's addressType as the secondary type and leaves rssi null. The one taking another PrinterAddress plus an addressType still replaces only the primary type. The doc comment on equals and its instanceof check name PrinterDevice. toString prints "name=" and "address=", so any log reading that keys on the old labels will need adjusting.

One edge case needs care. PrinterAddress.equals calls super.equals first. As declared in IDzPrinter, PrinterDevice defines no equals or hashCode of its own, so super.equals probably falls back to identity. I need to check whether that still gives the matching that the comment describes, where another PrinterDevice or a String counts as equal without comparing secondaryType and RSSI. The String case in particular looks unreachable under identity. I will also check whether PrinterAddress overrides hashCode in line with equals, since these objects may sit in lists of discovered printers.

Other code has to follow. Whatever implements ExtendedPrinter, probably DzBluetoothPrinter, needs the new signatures for scan, sendData, print and the listener methods. Implementations of PrinterEventListener now inherit PrinterListener's four methods and must supply them under those names. Any code that reads shownName or macAddress on a PrinterAddress must move to name and address. That includes scan results, saved-printer lookups and the remainder of ExtendedPrinter past the parts I touch.

Tests should pin the constructors. Built from a bare PrinterDevice, a PrinterAddress should carry the same name, address and addressType, have that addressType as its secondaryType, and have a null rssi. The copy constructor should keep every field. The addressType-replacing constructor should change only the primary type. toString should give the new text exactly. For equals, two PrinterAddress objects that differ only in rssi, or only in secondaryType, should be unequal, and null should equal only null in those fields. Whatever the real outcome is for a plain PrinterDevice or a String compared against a PrinterAddress should be recorded in a test.